In ConnectionManager's login flow, the value returned by requestLogin sits in a variable called result0. The name says nothing about what it holds and sits awkwardly next to the outer result pair. The value should get a descriptive name so the authentication path is easier to read, with behavior unchanged.

Inside the try block, the code calls requestLogin(userId, sessionToken) and stores the return in result0. It then reads sessionKey from it, falling back to fallbackKey when sessionKey is null. It passes the key, keyInfo and the whole object into AuthSuccess, and builds result from its user. The numeric suffix looks like a workaround to avoid clashing with the outer var result. A reader has to work out which of the two "results" is meant at each use. Naming it loginResult states what it is and keeps the two apart.

This is a pure local rename, so the only work is updating every use inside the try block: the sessionKey/fallbackKey lookup, the AuthSuccess construction and the Pair. The variable is local, so nothing outside this block changes. Behavior stays identical, including the fallback-key path and the catch branch. Existing login tests should pass unchanged, and no new test is needed.